The VoucherRepository interface no longer matches what its implementation actually takes. Barcode lookup is keyed by session, the validate calls accept an optional PIN and area category, and removal works by ticket ID and indexing session. The contract must match so callers pass the right values.

Right now the interface declares getTicketsForBarcode with a pin argument. The implementation's override takes a sessionId and forwards it to getTicketsForBarcodeForMember, so the interface hands a PIN to a parameter that expects a session. removeVoucher takes barCode and pin. The implementation's removal path, though, builds its request array from a ticketId and an indexingSessionId. The validate methods require a non-null pin and a plain sessionId. V1 also takes a ticketTypeCode, while the implementation's ticket-type builder takes a nullable pin and a nullable areaCategoryCode.

I'm rewriting the signatures so the interface matches the implementation. Changing the implementation to fit the old interface would be the other option, but that would undo its actual data flow. The PIN and area category become nullable, and the validate methods get ticketingSessionId. The argument order changes to barcode, pin, ticketingSessionId, cinemaId. Every caller and every fake then needs to be updated, and positional calls are where mistakes are most likely. Tests should check that a null PIN works and that each ID reaches the request it belongs in.